The cloud-disk request classes, including IntroductionRequest, type their success and error callbacks with the unclear Volley names `n.b` and `n.a`. Callers should be able to pass Volley's standard `Response.Listener` and `Response.ErrorListener` instead, so call sites read clearly and match ordinary Volley usage.

Right now IntroductionRequest imports `com.android.volley.n`. Its constructor takes a digest, an `n.b<FileSignatureModel>` listener and an `n.a` error listener. It passes both callbacks straight to the BaseRequest super-constructor with method 0 and the signed-url endpoint, and keeps the digest in a field. The names `n`, `b` and `a` say nothing about their role, and any caller has to use those same odd types. I want the import to be `com.android.volley.Response`, and the parameters to be `Response.Listener<FileSignatureModel>` and `Response.ErrorListener`. The method code, URL, generic type and digest handling stay the same.

I could add an overloaded constructor next to the old one, but that would keep both spellings alive for no benefit. So I change the signature in place. The same swap has to happen in the sibling request classes in this package, such as FileSignatureRequest, DirDeleteRequest and MoveFileRequest. BaseRequest's constructor probably needs the same parameter types, and that still needs a look. A compile of the whole project, plus a test that a `Response.Listener` passed in receives the parsed FileSignatureModel, pins this down.